The album list adapter calls its trailing progress row a "header" in its public methods, but that row is a footer: it sits one slot past the last album. The same naming shows up in other list adapters. Activities that size grid spans or stop paging read as if they handle a top row. Rename so the code says footer.

In AdapterAlbums, isHeader returns true only when position equals displayedItems.size(), so it marks the slot one past the last album. getItemViewType maps that slot to view type 0, the progress footer. hideHeader hides the static ProgressViewHolder.progressBar. Even the comments here already say "footer", so only the method names are wrong. Changing behaviour is not needed. I want isFooter and hideFooter, and the javadoc on ProgressViewHolder should mention hideFooter. I am renaming rather than adding aliases because leaving both names would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. AdapterRadio has the same pair of methods, and every activity calls them: AlbumsActivity, BannerActivity, FavActivity, Cat_ID_Activity, Most_Activity, AllActivity. Each uses them in span-size lookups and where paging ends. Other adapters and callers probably need the same rename, so I'll search the project for isHeader and hideHeader. A couple of caller comments still say "header" and deserve a look. Tests should pin that position displayedItems.size() still gets view type 0 and a full span, and that earlier positions get 1.